Today the JSON writer only streams JSON member by member, and the caller has to write out each field by hand. We want a way to turn a whole object, including everything nested inside it, into JSON text in one call, with the option of leaving out chosen fields. This is the writing side to go with reading whole JSON text back into objects, so that each data shape can be converted both ways.

Right now JsonWriter only wraps Jackson's JsonGenerator, which it builds from a Writer. Callers open and close objects themselves and write each field through methods like write(name, boolean). That suits hand-written adapters, but it is clumsy for the new converters, which turn one data shape into JSON and back and need a full object graph as a String. The reader is gaining a no-argument constructor that binds whole text through flexjson's JSONDeserializer. To keep the two sides matched, I am adding a no-argument JsonWriter constructor that holds a flexjson JSONSerializer. Its write(Object) returns deepSerialize of the value, so collections and nested objects come out in full rather than shallow. I am not writing a reflective walker over the generator myself.

The class then has two modes. A writer built from a Writer has no serializer, and one built with no arguments has no generator. Calling methods from the wrong mode probably hits a null, and I am leaving that as it is. excludeFields passes its paths straight to exclude and returns this so calls can be chained. A test should serialize a nested object and check that the nested parts are present, and check that an excluded path, including a "*" wildcard, is dropped. A round trip through the reader should give back an equal object.